The Xiami radio list screen starts a radio by clearing pending work and the play queue, then queuing a new play request. It still reaches the application state through the old `app` handle, while sibling fragments such as the Xiami track list are moving to `appContext`. This fragment should use the same application reference so it stays consistent and keeps compiling as that refactor lands.

When a radio is chosen, the code calls `cancelAll()` on `mPendingAfterLineinManager`. It then enqueues `CLEAR_PENDING` and `CLEAR_PLAY_QUEUE` objects on `mPendingPlayManager`, builds a `PendingPlayRequest` with `addToQueue` set, and finally calls `enqueueRequest`. All of this goes through `app`. The track list fragment makes the same calls, and also its `mXiamiPlayUrlCache` lookups, through `appContext`. The radio fragment should match it instead of keeping a second name for the same object. I will probably need to check that `appContext` is declared or inherited where this fragment can use it, and whether `app` is still used elsewhere in the file.

I am only renaming the receiver. The ordering stays exactly as it is: cancel first, then the two clear objects, then the request. The comment depends on that order, because older pending plays must not run over the new radio. A test should start a radio after earlier work has been queued. It should confirm that the earlier pending entries are dropped, that the play queue is cleared, and that exactly one request is enqueued.